The generated-style DAO classes, starting with DatabaseDeploymentDao, call their adapter and SQLite statement methods through one- or two-letter names such as b, a, c, d, j1, g, i, d2 and F0. The SQL and the binding order are correct, but nobody can tell at a glance which call binds text, which binds a blob, which prepares a statement or which one returns row ids. This makes review and debugging of the upsert path slow and error-prone. I want these DAOs to use the descriptive method names, with unchanged database behaviour.

DatabaseDeploymentDao builds three anonymous adapters. The insert adapter extends g and uses INSERT OR IGNORE. The delete and update adapters both extend f and match on developerName. Each adapter overrides b() to return its SQL and a(statement, entity) to bind parameters. Every parameter here is text, so the only statement call is j1. The DAO methods then call c and d on the insert adapter, c on the update adapter, F0 on the connection and d2 on the statement to read columns. The code works. The trouble is that those names say nothing about what they do. A reader has to infer from arity and return types that j1 binds a String, or that c returns a Long id on one adapter and an Int row count on the other.

My fix is to call the members by their meaningful names: createQuery and bind for the overrides, bindText for j1, prepare for F0, and getText for d2. On the insert adapter, c becomes insertAndReturnId and d becomes insertAndReturnIdsList. I also have to watch the update adapter. Its c is a different member on a different base class, and there it becomes handle, which returns the affected count. So I cannot run a blind text replacement of c or d. The receiver decides the meaning. The letters also clash with class names: g is the insert adapter base class, but on a statement g is bindLong, and d_2 is the statement type while d on the adapter means the list insert. I am renaming member calls only. The types g, f, d_2 and b_2 keep their current names in these DAOs for now.

I considered adding local extension functions or wrappers with readable names over the short ones. That would leave two vocabularies in place and would not help with the overrides. An override has to match the base member's name, so the base type's names decide this in any case. Renaming the call sites and overrides directly is simpler. The compiler also checks it: a misspelled override or a call to a name that does not exist fails to build.

Behaviour must not move. The three SQL strings stay byte-for-byte the same. So do the parameter indices: 1 and 2 for insert, 1 for delete, and 1, 2 and 3 for update, with developerName in both SET and WHERE. The upsert contract depends on this. A conflicting insertOne still comes back as -1, and BaseDao then calls updateOne. loadEntries still prepares, steps, reads two text columns and closes in its existing try block. The existing comments about OR IGNORE and identity stay accurate.

The same renaming has to happen in ChoiceListValueDao, DorveNoFieldDao and MessageDaoImpl, and probably in the other DAOs as well. Those use more binders. g becomes bindLong for order and boolean flags, i becomes bindBlob for the converted conversationId, and j becomes bindNull for the nullable choiceListId branch. MessageDaoImpl's insertOnConnection, insertAllOnConnection and updateOnConnection helpers need the same receiver-aware mapping. Any DAO I miss will stop compiling if the base classes only expose the new names. I still need to check whether they do.

For tests, a clean compile covers most of the risk. Beyond that I would pin down round-trip behaviour on DatabaseDeploymentDao. insertAll should return ids for new rows. A second insertOne for the same developerName should return -1. updateOne should change organizationId and report one row. loadEntries should read back exactly the stored values. For the other DAOs, a round trip with a null choiceListId and a boolean flag set would show that bindNull and bindLong landed on the right indices.